The user detail layout mixes ID naming styles: the status icon, status text and status container use snake_case IDs while the rest of the layout uses camelCase. The status views should use camelCase IDs like the rest, so that code referring to them stays consistent and readable.

The binding for the user detail layout looks up each child view by ID, and most lookups use camelCase IDs. Three use snake_case: the status image `iv_status`, the container `ll_user_status`, and the text `tv_status`. Their binding fields are already named `ivStatus`, `llUserStatus` and `tvStatus`, so only the resource IDs break the pattern. The binding class is generated from the layout XML, so the real fix is renaming those three `android:id` values in the layout to `ivStatus`, `llUserStatus` and `tvStatus`. The binding then looks them up under the new names.

Renaming the layout IDs is better than patching the binding, because editing the binding alone would fail to compile or be overwritten on the next build. Other code probably refers to `R.id.iv_status`, `R.id.ll_user_status` or `R.id.tv_status` directly, for example through findViewById or in styles and constraints. I still need to search for those and update them. Any ConstraintLayout references to `@id/tv_status` and similar ones inside the XML must change at the same time. A test should inflate the layout and confirm that the binding resolves all three status views without reporting a missing ID.